Two kinds of room broadcast never reach the viewer. The first is a headline taken by a gift in another room. It should run in the room's top bar. After its run it should hold the bar's headline place, and a tap on it should open the headline's detail. The second is another player's lucky monkey win. It should appear in the viewer's open monkey panel. Today both messages are dropped, so viewers miss headlines and wins that everyone else in the room sees.

The room hands IM messages to the effect layer by their local type in dispatchRoomMessage. The doc comment lists gift, horn, chest, egg, guard, lucky gift, user upgrade and the snow effect types. Everything else falls into the default branch and is ignored. The headline (type 8981) and lucky monkey win (type 29) messages arrive through MsgData but have no case, so they go nowhere. The fix is to add two cases. Type 8981 goes to topInfoView.onHeadLineMessage. Type 29 goes to actDialog.dispatchLuckyMonkeyMsg, guarded by a null check. actDialog exists only once the viewer has opened the activity panel, and a win with no panel to show it in should be dropped quietly rather than crash. I am not routing these through animFragment's queues. They are not animations, and each has a clear owner: the top bar for headlines, the monkey panel for wins.

The headline's bar runs for a while and then has to become the occupied headline. I plan to use a delayed handler message, 3495, whose branch sits beside the 3497 headline retry and calls topInfoView.showOccupiedHeadLine. Posting the delay is up to the top info view. I also update the doc comment so it names the new types.

Tests should use a real U9 gift from another user in room 30002. The bar's text should show the giver, the anchor and the gift. After about six idle seconds the occupied layout should be visible, and tapping it should open DialogHeadlineDetail with the giver's name. A second test should cover a G191 monkey win showing in the open DialogLuckyMonkeyPanel. To share setup, openRoom and openEntry need to be reachable from the other test classes.